The dynamic product designer screen should show the live banner that comes with the loaded config, such as "Frame your photos", in its banner area above the photo slots. Today it only shows the toolbar title, "Design your frame". Without the banner, designer pages lose the promotional message that the config provides for that product.

The designer test already checks the toolbar title, that the photo slot ids come from the template, and the add-to-order flow. It says nothing about the banner, so nothing stops the designer page from dropping the config's live banner. I want the fragment to place a LiveBannerView into the activity's banner_container. The banner's text comes from the loaded designer config, not from a hardcoded string, so it stays in step with whatever the config delivers. A test should confirm that the first child of banner_container is a LiveBannerView and that its text equals "Frame your photos". That check belongs next to the title assertion, before the photo-slot checks.

The caption-edit test for DynamicTextEditFragment is going away along with its EditText import. That text page is probably being reworked or dropped in the same effort, so I should check that nothing else still refers to caption_edit. I also need to check that the designer config fixture actually carries the banner text.